The segment intersection test in the shoreline shapefile code reports crossings that do not exist. It checks only where the crossing's x coordinate falls. So when one segment is vertical, or nearly so, any crossing of the two infinite lines passes, even when it lies above or below the segment's ends. It should return true only when the crossing lies on both segments, ends included, so shoreline geometry checks stay correct.

Right now `intersects` does box rejection, returns false for parallel lines when det_A is zero, and then finds the crossing's x with Cramer's rule as coordx. It then tests coordx against the x range of each segment. For a non-vertical segment, a point on its line with x in range is on the segment, so that is enough. For a vertical segment, though, the x range collapses to X1 == X2 and coordx equals that value, so the y position is never checked. Take (1,0)-(1,3) against (0,5)-(2,2). The boxes overlap, yet the lines cross at (1, 3.5), above the vertical segment, and the method says true. Near-vertical segments also suffer, because rounding in coordx against a very narrow x range can flip the answer either way. I could add a matching coordy check, but that repeats the same four comparisons and inherits the same rounding trouble on thin ranges.

Instead I'll compute where the crossing lies along each segment, t and u, from the A/B terms and det_A that are already there. The segment test is then simply that both lie in [0,1]. This treats every orientation alike, and C1 and C2 are no longer needed. Endpoints stay inclusive, and parallel and collinear segments still return false. Tests should cover the doc example, where (0,0)-(2,2) and (0,2)-(2,0) give t = u = 0.5; the vertical false positive above; a touch exactly at an endpoint; and a plain miss.